The picture-list broadcast receiver in SettingMarqueeFragment picks its action with a hardcoded hash constant and then a string comparison. Readers have to trust an unexplained number, and the constant has to be kept in sync by hand. The matching should read directly as the action name, with the same behaviour.

Today the receiver calls action.hashCode() and switches on the literal -1667275597. Inside that case it checks action.equals("BROAD_PICTURE_LIST_SELECTED_CHANGED") and sets match to 0, or to -1 when the hash collides but the string differs. The default case also sets -1. The comment admits the burden: renaming the action registered in registerPictureReceiver means updating both the string and the magic hash. That is exactly the form a Java string switch already compiles to, so I'll switch on the action string directly. "BROAD_PICTURE_LIST_SELECTED_CHANGED" then gives match 0 and everything else falls to default with -1.

Behaviour is unchanged. A null action throws a NullPointerException from the string switch, just as hashCode() does now, and the registered filter should always supply the action. TabMainMarqueeActivity has the same hash-switch pattern and gets the same treatment. A test should confirm that the registered action yields 0 and any other action yields -1.